Several UI tests in WatchlistTest build episode rows by calling the full nine-argument MovieItem constructor, with its bare flags, zeros and nulls. FeedRulesTest already has a private shorthand for an episode. The goal is one shared way for all tests to describe "an episode as the add sheet saves it", so the intent reads clearly and the tests cannot drift apart.

Right now WatchlistTest writes new MovieItem(true, title, season, episode, false, false, 0, null, null) inline in three places: the search filter test, the found/not-found tap test, and the episode padding test. FeedRulesTest keeps its own private static episode(title, season, episode) helper that builds the same value. AppTest already offers a movie(title) helper for the non-episode case, with the first flag set to false. Episodes should sit beside it in the same way. I'll move that helper up into AppTest as a protected static episode method, with a short doc comment, and drop the private copy from FeedRulesTest so there is only one definition. If I left the private one in place, it would not compile, since a private static method cannot hide an inherited protected one.

Then the three WatchlistTest call sites switch to episode(...). The arguments are unchanged, so nothing changes in behaviour. "Alien Earth" is still season 1, episode 2. "The Show" is still 1,1 and 5,12. The padding assertions ("05", "12") and the episode-1 checks should still hold. The FeedRulesTest callers now resolve to the inherited helper and need no edits. The check is simply that both suites compile and pass as before.